Two private helpers in GameScreen have names that misdescribe what they do, which makes the combat AI code hard to follow. The one that rolls a hit chance and starts an attack animation reads like hurt handling. The one that returns a random 1-based pick among living allies or enemies reads like a plain count. Rename both so their names match their behaviour, with no change in gameplay.

Right now updateCharacterHurt(Unit attacker) rolls GameUtil.nextRandom(100, false) and, when the sprite's currentFrame is below 13 and the roll is under attacker.hitCount, calls processInput(-1, 18, false) on the attacker. That is the attacker deciding whether to strike, not anything to do with being hurt. Its callers are the two places in the actor update that check cooldownTime == -1L, and kind 3 with cooldownTime above range * 100 / GameCanvas.frameInterval. Both treat it as an attack attempt and return right after. countTargets(Unit actor, byte mode) already has a comment saying it returns a random 1-based pick among living allies (mode 1) or enemies (mode 2), or 0 if none. The targeting code then decrements allyPick and enemyPick as indices, so "count" is misleading.

I'll rename them tryAttack and pickRandomTarget. I'm renaming rather than restructuring because the logic is correct and only the names mislead. Both methods are private, so I only need to update the callers in this class: the two allyPick/enemyPick assignments and the two attack call sites. The existing comment on the picker already matches the new name, so it stays as is. Behaviour must not change at all. The most a test can pin down is that the project compiles and target selection and attack timing are the same as before.